Some local variables in the bullet-matching and wall-distance code have terse or numbered names, like vel, bx, by, turnAngle2, px2 and s. This makes the back-projection arithmetic hard to follow. Rename them so the logic reads clearly. Behaviour must stay exactly the same.

In EnemyTracker, the loop over activeWaves projects the bullet backwards along its heading by velocity times dt to estimate where it was fired. It then scores each wave by squared power difference plus squared origin offset. The names vel, bx and by hide that vel is a distance travelled, not a speed, and that bx/by are an estimated firing origin. I'll rename them to traveled, originX and originY. GunController's findClosestFiring does the same computation with single-letter names. Its bestDistance, t, s, x1 and distance become bestDist, dt, power, dx and err, so the two methods read the same.

SurfingMovement's turnAngle2, px2 and py2 become turnAngle, nextX and nextY. I need to check that turnAngle doesn't clash with another local in those scopes, since each one lives in its own block.

This is naming only. No expression, comparison or tie-breaking (the strict < against the best error) changes. Any test should just confirm the same closest wave and firing record are chosen as before.